The terms-and-services screen's view holder checks that the title view exists but gives callers no way to reach it. Code that wants to set or change the heading text at runtime has to look the view up again by hand. The title should be reachable like the back button and web view.

Right now TermsAndServicesBinding holds the root, contentLayout, backButton and webView as final fields. The class comment says the title must exist but is not stored. The private constructor already receives a title parameter, because the bind step looks it up and checks it is there. But the constructor drops it, so anyone who needs the heading has to call findViewById again.

The fix that fits the existing pattern is a public final TextView title field, assigned in the constructor next to the others, plus a comment that no longer says the title is skipped. I'd rather do this than add a getter or a second lookup, since every other child view is exposed as a plain public field. TextView probably needs an import, so I'll check that. I also need to find the callers that set the heading, probably in the activity, and switch them to the new field. A test should inflate the layout, bind it, and check that title is non-null and is the same view as the layout's title id.